The click handlers in the privacy dialogs override onClick with a parameter named p0, an unclear name that does not match the platform's View.OnClickListener signature. The parameter should be named v so the listeners read consistently and are easier to maintain, with no change in behavior.

In LPrivacyDialog, the accept and refuse buttons each get an anonymous View.OnClickListener. Their onClick overrides take a parameter called p0. That name says nothing, and it differs from the v used by the platform interface. The accept handler calls dismiss() and then accept.invoke(). The refuse handler sets Prefs.getInstance().lPrivacyHasShow to true and then dismisses. None of the bodies use the parameter, so renaming it to v is purely cosmetic and leaves every behavior as it is, including the point that only refusing sets the flag.

I could turn these into lambdas, but that is a larger structural change than a naming fix needs. PrivacyDialog uses the same pattern and gets the same rename. Other listeners elsewhere in the project probably use p0 as well and are worth a look. Compilation is the real check here. A test only needs to confirm that the flag and exit behavior is unchanged.